The game-over screen's file upload crashes when the chosen file's name has no dot. The upload should go through anyway and be named with the timestamp alone, without an extension. The avatar upload fails the same way and should be fixed to match.

Right now GameOverPresenter builds the upload name by taking System.currentTimeMillis() and appending fileUpdate.getName().substring(lastIndexOf('.')). If the name has no dot, lastIndexOf returns -1 and substring throws, so the upload never starts. The comment above that line already documents the crash. DetailUserPresenter uses the same expression for the avatar upload, so I'll fix both places the same way to keep the naming scheme shared.

The smallest fix is to check lastIndexOf('.') < 0. In that case I append an empty string; otherwise I keep the current substring. Names that do have an extension come out exactly as before. A name ending in a dot keeps the trailing dot, and a name starting with a dot, like ".bashrc", still counts as all extension. I'll update the comment to match. A test should cover "photo.png", "photo", and "a.b.jpg", and check the suffix only, since the timestamp prefix changes on every run.